The drawing code for the matrix canvas, like the other canvas painters, declares its draw scope with an unclear type name and draws its squares through an unclearly named static helper, so it is hard to read. It should use the standard Compose draw scope and clearly named drawing helpers, and render exactly as it does today.

In case 3 of `DispatchLambda`, the lambda casts its argument to `n0.d_2`, checks it as the `$this$Canvas` receiver and takes the minimum dimension of `drawScope.e()`. For each cell of the `q6.b_2` matrix it calls `n0.d_2.o0` to fill a square with side `0.5F + cell`, so squares overlap rather than leave seams. Nothing is broken. The trouble is that neither name says what it is: the type is really the Compose `DrawScope`, and `o0` is a rect fill. The selection dot, scroll thumb, gradient bands and palette bars use the same type and statics (`O`, `y`), so they all need the same change.

I could add comments next to the odd calls, but a properly typed `DrawScope` and a named `drawRect` helper, kept with the round-rect, stroke and gradient helpers, explain themselves at each call site. The helper has to take exactly what `o0` takes (scope, color, topLeft, packed size, `0.0F` and the `120` flag mask) so the defaults resolve the same way. A test should check that the matrix still renders with squares of side cell plus half a pixel and no seams.